Conversation fields such as type, hide state, top state, top type and do-not-disturb are set and compared using bare integers like 0 and 1 across the messaging code. That makes it hard to tell which meaning each number carries, and easy to mix them up. Readers should see each value's meaning at a glance, with behaviour unchanged.

In QDUtil, the group-conversation path sets type 1 on a new QDConversation and then sets isHide to 0. The personal path also sets isHide to 0 before calling QDConversationHelper.insertConversation. Nothing at the call site says that 1 means a group or that 0 means visible. The same pattern repeats in the message manager, for type 0, isHide 0 and the disturb==0 check, and in the self-info manager, for top type, isTop, isHide 1 and disturb 1. Each field has its own 0/1 meaning, so a reader has to keep those in their head. I will name the values on QDConversation and use those names everywhere. An enum would force changes to the setters, the getters and probably the stored column. Plain int constants keep the stored values and the method signatures as they are.

Every constant has to equal the literal it replaces. For example, TYPE_GROUP must be 1, HIDE_OFF 0, TOP and TOP_TYPE_SYSTEM 1, and DISTURB_OFF 0, or stored rows and filters would quietly change meaning. Other code that compares these fields, such as list filters or queries, probably still uses literals and needs a look. A test should check that conversations built here still get type 1 for groups and isHide 0.